When a diff game level's pictures cannot be loaded, the dialog that should tell the player what happened and offer a retry does not reliably show the right words. It should say "Loading failed" with the message "Could not load the pictures." Other screens in the suite appear to pick up the wrong text for the same reason, since their short string resource names clash across modules. Players need a clear, correct message so they know to retry. A test should keep this from breaking again.

The app is built from several modules that use very short string resource names such as h, k, b, d, l and G. When resources merge, names that short probably collide across modules, so a screen can show another module's text. I am giving those strings module prefixes (quiz_h, common_k and common_b, soundpicker_d, drawer_l and drawer_G) and updating the code that reads them. I still need to check that each prefixed name is defined in its module's resources. The diff game's failure dialog probably suffers from the same clash, and nothing currently tests what it actually says.

Renaming is better than working around the clash at each call site. Unique names fix every reader at once, and the fix holds however the modules are merged. The real risk is missing a reference. Any reference still using an old name should show up at compile time because of R. A string that is also read from layouts or by other modules needs a search.

For the test, I want to recreate the failure the way a player would hit it. I write the level file that remote config names into the external files directory, but with every "park_" picture name changed to "missing_" so no image can be found. Then I reset the manager singleton so it reads that file, and start the activity on level "park". Loading happens off the main thread, so I keep idling the main looper with short sleeps, at most 100 times, until a dialog appears. The test then checks the exact title in the AppCompat alertTitle view and the exact message in android.R.id.message. That way a collision would show up as wrong text. A similar test for the slideshow gallery's rate card checks that its question text appears.